The history screen code wraps each workout's timestamp in needless boxing before building dates, and the IDE flags it as redundant. Other screens carry similar redundant casts and boxing. I want these warnings cleared so the code reads plainly, with the calendar and totals behaving exactly as before.

In HistoryActivity, both setupCalendar and the loop that sums duration and calories for a date range pass workout.timestamp through Long.valueOf before handing it to new Date or Calendar.setTimeInMillis. Because setTimeInMillis only takes a long, timestamp is probably already a long. The call then boxes it into a Long only for it to be unboxed straight away. It costs a little, changes nothing, and triggers an unnecessary-boxing inspection. I will pass workout.timestamp directly. I am not rewriting the deprecated Date getters into Calendar calls, because that would risk shifting how days map onto CalendarDay, and this work is meant to keep behaviour identical.

The same cleanup goes elsewhere. In DemoActivity I drop the casts on getParcelable, the extra parentheses around plan.type, and the Integer.valueOf in the Glide load. MyViewAds loses its findViewById casts. WorkoutActivity gets a simpler calories expression whose float result does not change. A check should confirm that the calendar still marks the same finished days and that the range totals include records from calDate up to, but not including, calDate2, as they do now.